A document that is stored and then loaded again does not come back the same. Each translation unit's text status and recommended length go missing. The header domain keeps only its XLIFF name and loses its SAP internal value. A unit that has a recommended length but no status is written with a bogus empty or "null" status. Also, the "text does not exist" error names a restype that does not match the XLIFF name the user sees. Storing and reloading should keep every header field and every unit attribute intact, for all loaders.

The store side, in TransUnit, writes each unit's extra data inside an s2x block. It writes a textState element and a recommendedLength element that carries the number in its chars attribute. The S2X loader in S2XDocument does not read that shape. It looks for a lowercase textstate element, and since DOM tag names are case-sensitive it never finds one. It also reads the recommended length from the element's text, but that text is empty because the value sits in chars. The RSX loader already reads textState and the chars attribute, and a comment there even points out the mismatch. So a plain store followed by a load silently drops the status and the default length of every unit.

I'll bring the S2X loader in line with what is written and with what loadRSX already does. It should read textState, and take the recommended length from getAttribute("chars"). I'm fixing the reader rather than the writer because RSX input already uses this format. Changing the writer would break that format and leave the two loaders still disagreeing. getAttribute gives an empty string when the attribute is absent, so checking against "" is enough there. A non-numeric value still goes through new Integer and throws NumberFormatException, as loadRSX does. With the spelling now the same, the comments in loadRSX that describe the divergence are out of date, and I'll trim them.

The writer has a related flaw. It opens the s2x block when either a default length or a status is present, but it always writes textState, using getStatus() as is. A unit with only a recommended length therefore gets an empty or "null" status, which the fixed loader would now read back as a real value. TransUnit should write textState only when the status is non-empty.

The domain has the same kind of problem in all three loaders. Each one only calls setXLIFFValue on the existing domain object, so the SAP internal value is never filled in. After a reload, getDomain().getSAPInternalValue() no longer matches what setDomain produced before storing. I'll look the value up with s2xTypes.getDomaintype(value, "XLIFF") and set the whole DomainType when it is known. When the lookup returns null I'll fall back to the old behaviour of setting only the XLIFF value, so unknown domains are still kept rather than dropped. The empty-value branch, which sets "" and reports xmsg_ElementNoValue1 in the S2X loader, stays as it is.

The TextNotFoundException message currently puts restype into its second argument, which is probably the internal form. The user refers to the unit by its XLIFF restype, so xliffRestype gives a message that matches what they passed in. I still need to check the surrounding method to confirm which value each variable holds.

The tests should pin the round trip. One builds a document with a known domain such as "finance", units with and without a status, and one with a default length. It then stores it, reloads it, and compares every header field, including domain as the XLIFF/SAP pair, and each unit's status and default length. Other cases should cover a unit with a length but no status coming back with no status, an unknown domain keeping its raw XLIFF value, and the lookup-miss error message showing the XLIFF restype.